The event listeners that drive the main window, for patient selection, navigation, event routing and the server update, cannot reach the window's own page switching, user-property lookup or patient-card opening. They should reuse that existing behaviour, so that screens, the Back stack and the data sent to the update server stay consistent.

In MainWindow, getUserProperty, showPage and openPatientCard are private. getUserProperty builds a fresh AppOptionsStore on every call and returns null for a missing key. showPage hides the current page before switching. openPatientCard sets the appearance on patientView, calls saveState so Back returns to the previous screen, then shows Screen.PATIENT. The listener classes call host.switchScreen, host.readSetting and host.editPrescription instead. Those probably no longer match anything in MainWindow, and that still needs a look. I would rather point the listeners at the window's real methods than copy that logic into each one.

My plan is to make these three methods package-private and final. That lets same-package listeners call them while keeping them out of any public API and stopping subclasses from overriding them. After that I switch the listener calls over. PatientSelectListener calls showPage. ServerUpdateListener calls getUserProperty("CODE") for entry 1201. NavigationListener calls showPage(Screen.AMBULAT_CARD). EventRouteListener calls openPatientCard for codes 255 and 267.

Tests should pin down that codes 255 and 267 leave the window on the patient screen with state saved first. They should also check that 1201 carries the stored "CODE" value, which is null when the key is missing.